The lifecycle type used across the codebase has an unclear short name, `u_2`. Wherever an activity or fragment lifecycle is passed around, including in this service provider's image picker setup, readers cannot tell what the object is without chasing the import. Every use should refer to it by its meaningful name, `LifecycleRegistry`, so the code reads plainly. Behaviour must stay exactly the same: the same lifecycle object reaches the same consumers.

Today `ServiceProvider` imports `androidx.lifecycle.u_2`. When it builds the `ImagePicker`, it gets the lifecycle from `ErrorTracker.lifecycleOf(baseActivity)`, holds it in a `u_2` local, copies it into a second local, and passes that to the `ImagePicker` constructor. The name tells nothing, so I am renaming the type to `LifecycleRegistry` wherever it appears. A local alias or comment in this one file would only hide the problem here and leave it everywhere else. The rename is a type-level change, so the declaring class, the return type of `ErrorTracker.lifecycleOf`, and every consumer signature have to move together. That includes `ImagePicker`'s constructor, `ServiceHolder`, `ContentManager` and the other providers, activities and fragments. Where call sites use the short method `a` to register an observer, as `ServiceHolder` does, they should call `addObserver`. I still need to check that the method itself has been renamed on the type.

In this file only the import and the two local declarations change. The redundant `lifecycle = lifecycleOf` alias stays, to keep the change minimal. Any cast to `u_2` elsewhere, such as the one in `IntroductionModule`, must change too, or it will fail to compile. There is no runtime difference, so the real check is that the whole project compiles with no lingering `u_2` references. An existing image-picker or lifecycle-observer test should still pass unchanged.